The make-DP test that picks a gallery photo does not stand on solid ground. It tries to have Robolectric's media store hold a new picture and give back that picture's file path, and the test's success rests on that emulated storage behaving like a real device. The test should instead set up exactly what a gallery app hands back: a content uri which, when queried for MediaStore's DATA column, answers with the path of a JPEG that the test wrote itself with a 90-degree EXIF rotation. The point is that the test checks the app's handling of a picked photo, not Robolectric's media store.

Right now the test clicks through to the pick intent, asserts it is ACTION_PICK, and then builds a ContentValues row with a display name and MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. It then queries the returned uri for the DATA column, assumes the cursor has a row, makes the parent directories of that path, and writes a rotated JPEG there. The comment claims Robolectric's media store gives the new picture a file. I do not want to rely on that. Under Robolectric the content resolver is shadowed, and whether insert returns a usable uri, or query returns a cursor with a DATA value, probably depends on the Robolectric version. If it does not, the cursor is null or empty and the test fails before it reaches the code under test.

The test really only needs what a gallery returns: a content uri, and a cursor on that uri whose DATA column holds a path to a real image. So I will write the JPEG into main.getCacheDir() under a fixed name, still with ORIENTATION_ROTATE_90, and parse a made-up gallery uri. I will build a RoboCursor with a single DATA column and one row holding the photo's path, and register it with shadowOf(main.getContentResolver()).setCursor for that uri. Then the result intent carries that uri exactly as before. I prefer this to fixing up the insert path, because it states the contract directly and drops any dependence on how Robolectric's provider is emulated.

ContentValues and Cursor are no longer used, so those imports go. RoboCursor and Collections.singletonList come in. The cache dir already exists, so the mkdirs step is not needed. I should check that the activity queries only DATA, or at least reads column 0 or looks the column up by name. If it asks for other columns, the RoboCursor has to supply them too.

The test then still receives the result and idles the main looper. What follows should still pin down the real behaviour: the app reads the file at the cursor's path and honours the 90-degree EXIF rotation.